The callback that drives sign-in through an external identity provider no longer matches the code around it. It overrides callback methods the interfaces no longer declare, and it calls repository, task, helper, provider and activity members that have since been renamed or reshaped. The class doesn't compile, so the whole provider sign-in flow is broken. I want it back in line with the current interfaces and helpers, with the same behaviour as before: log in, load the profile, ask for an email if needed, save the profile, record the provider, and open the next screen.

Today this callback implements two interfaces, UserAuthApiCallback and ApiCallback, through methods named onUserAuthResult and onApiResult. The LoginTask I am working next to posts its answer by calling callback.onResponse. The repository's new requestProfileNow does the same for ApiCallback. So both callbacks now have to be called onResponse. Java tells them apart by the parameter type, UserAuthApiResponse versus ApiResponse, so two overloads with the same name are fine.

The rest of the breakage comes from names that moved. The repository dispatches work through runInBackground instead of execute. getInstance now works from Java as a static call that returns a non-null instance. The profile step uses a task type the rest of the code already calls UserRepositoryTask instead of UserLoginTask. ApiResponse exposes hasBody and body instead of hasData and data. The provider offers capitalizedName for dialogs and value for its stored identifier. The validation helper provides combineAndTrimName and a one-argument isValidEmail. The profile update is the UserUpdateTask that EmailInputCallback already uses; its package, unnamed, is unclear, but I will import it from the same place so both callers agree.

I will switch to these existing names rather than add aliases back onto the helpers. The repository has already taken that route for a few Java-facing names, such as refreshSubscription around syncSubscription and fetchUserProfile around requestProfile. Adding more aliases would spread that pattern without helping anything.

Three spots need more care than a rename:
- **Task mode.** The number passed to the repository task selects which job it runs. The old call passed 7, and I will pass 6. Before relying on that, I need to confirm that 6 is the profile fetch in UserRepositoryTask, because a wrong mode would silently run another job and still reach the mode 1 callback.
- **Provider preference.** UserAccountData no longer has a put shortcut, so the provider value goes in through getPreferences().edit().putString(...).apply(). That write is asynchronous, and the code right after it doesn't read the value back, so that is fine here. LoginTask also writes KEY_USER_IDP_USED when the token exchange succeeds, so the existing comment about recording only after the whole chain probably deserves a look. I am not changing that behaviour in this pass.
- **Final steps.** The old refresh becomes refreshSubscription, and openNextScreen becomes the activity's onFlowReady.

Edge cases stay as they were:
- A non-zero code still dismisses the progress dialog and shows the provider error dialog with the code.
- A mode 1 response without a body falls through as before.
- A null display name is still rebuilt from first and last name.
- The one-argument isValidEmail receives profile.email, which can be null from some providers. I need to check that it returns false for null rather than throwing, since that case is what opens the email dialog.
- In mode 2, a 409 keeps its own message.

EmailInputCallback and other callers change alongside this file. EmailInputCallback already builds UserIdpCallback with mode 2, so the constructor shape must stay (activity, mode).

A test should pin down a few things:
- A zero auth code starts the background profile task with a mode 1 callback.
- A non-zero code shows the error dialog with the capitalized provider name and the code.
- A profile with an invalid or null email opens the input dialog instead of updating.
- A null display name is filled by combining the names.
- A successful mode 2 response stores the provider's value under KEY_USER_IDP_USED, refreshes the subscription, and calls onFlowReady.
- A 409 shows the conflict message rather than the generic one.